The animation classes report errors by passing hardcoded code strings such as "091" or "082" to addError, while the same codes already exist as constants in Meg. The two can drift apart silently. Error reporting should take its codes from that one central definition.

In AnimationFruit, the three catch blocks call addError with the literals "091", "092" and "082". Meg's own comment admits that editing a constant there leaves these calls untouched, so Meg is not really the source of truth. AnimationFruit is one small link in a chain of subclasses, with Animation, AnimationMove, AnimationDown, AnimationJewels, AnimationCandy and AnimationPet also holding literals. All of them need to switch together, and Meg's comment has to stop describing the duplication. Codes like "088" and "013" are shared across classes, so the value each call reports must stay exactly the same.

I could pull the codes out as per-class constants or enum values, but the Meg constants already exist for this purpose. Using Meg.Error091, Meg.Error092 and Meg.Error082 keeps the logged text the same and ties every call to the single definition. Each constant's value still needs a check against the literal it replaces. A test should confirm that the reported codes stay unchanged.